The BLE manager wraps almost every Bluetooth call (connect, disconnect, scan start and stop, service discovery, enabling notifications, close) in its own SecurityException catch that only logs and carries on. Scanner lookup is also written twice, once here and once in the scan manager, and each connection keeps a BluetoothDevice that nothing appears to need. I want these calls written straight through, with one shared way to find the BLE scanner that both managers use, and a leaner connection object. That makes the Bluetooth layer easier to read, and a failure no longer vanishes into a log line.

Right now every Bluetooth call in BleManager sits inside a try/catch for SecurityException. connectGatt, disconnect, startScan, stopScan, discoverServices, the notification setup in the descriptor loop, and gatt.close all catch the exception, log it with a per-call prefix, and return as if nothing happened. The methods already carry @SuppressLint("MissingPermission"), which says the permission question is meant to be settled before these calls. Inside the manager, the catches only hide a failure. A startScan that throws is logged and the caller never hears of it. A connectGatt that throws leaves a BleConnection in the map with a null gatt.

I am removing the wrappers and letting each call run on its own. connect still reuses or creates the entry in connections and returns early when gatt is already set. startScan still returns when the scanner is null or a scan is running, and only sets scanning to true after scanner.startScan returns. The notification loop keeps its checks: a null characteristic or a missing CLIENT_CONFIG_UUID descriptor skips to the next one. It still picks indication when PROPERTY_NOTIFY is absent and stores the writeDescriptor result in requestInFlight. close still nulls gatt after closing it. With the catches gone, a SecurityException now goes to the caller. So the callers need a look to confirm they check the permission before they reach the manager. I won't assume they do.

ScanManager has its own private getScanner and getAdapter, which repeat BleManager's lookup. One could make both managers catch the same way, or keep two copies in sync. I would rather have one lookup. BleManager.getScanner becomes public and documented as returning null when there is no adapter or it is off, and ScanManager calls it. Its copies and the BluetoothAdapter, BluetoothManager and List imports go away. Its startScan doc drops the mention of a missing permission, and startScan and stopScan lose their catches the same way. onBatchScanResults in ScanManager goes too. BluetoothUtil gets the same treatment: getAdapter goes straight through the BluetoothManager service, and isBluetoothEnabled and getConnectedDevices lose their catches.

BleConnection keeps a final device field and a getDevice accessor. BleManager only uses the connection for gatt, connected, requestInFlight, the request queue and the requests map. So I am dropping the field, the constructor argument and the accessor, and connect builds a BleConnection with no arguments. The connections map is still keyed by mac, so nothing in the manager needs the device back from the connection. I still need to search the rest of the project for getDevice or .device on a BleConnection before deleting them.

For edge cases, getScanner returning null stays the guard. startScan and stopScan return early on a null scanner, and ScanManager still reports BLE_SCAN_STOP when it finds no scanner. Calling disconnect or close when gatt is null still returns early. In onConnectionStateChange, discoverServices is still called only when connected is true, after the callbacks have heard of the link.

Tests should pin down several things. Connecting twice to the same mac calls connectGatt once and keeps one map entry. startScan while scanning does not start a second scan. startScan and stopScan with a disabled adapter do nothing in BleManager and make ScanManager report BLE_SCAN_STOP. The notification setup writes the indication value only for characteristics without PROPERTY_NOTIFY, and skips a characteristic with no config descriptor. I would also add a test that a SecurityException from the scanner now reaches the caller, so the new behaviour is deliberate and visible.